Some file operations in MediaHelper misbehave when something goes wrong. A failed copy that throws an IOException can still report success. A failed write can leave the file handle open. The cursor used to look up a file's display name is never closed. Failures should report false and release their resources.

In the stream-copying routine, the IOException catch only calls printStackTrace. The returned `result` therefore keeps whatever value it had, probably true if it was set before or during the copy. A caller can then treat a half-copied file as good. Setting `result = false` in the catch fixes that. The finally block already closes `inputStream`, so cleanup stays as it is.

In the text-writing routine, `FileWriter(file)` is closed only on the happy path. If `append` or `flush` throws, the writer leaks before the catch returns false. Wrapping it in Kotlin's `use` closes it on every path, which is tidier than adding a finally with a nullable writer. The display-name lookup has the same problem: the cursor from the query is never closed. Putting it in `use`, and returning the name or null from that block, closes it and keeps `fileName` a val. I keep the existing `moveToFirst` call and the `index >= 0` check, and leave the dot check on the name that follows as it is. Tests should check that a copy that throws returns false, that a failing write returns false, and that the name lookup still returns the same names.